Three behaviours of the web map screens have no regression tests. The rectangle-drawing map should hand the page its base-layer data once loading finishes. When the task map's combined view shows a record already linked to a different house, its dialog should offer neither undo nor link. When a linked house-safety record gives its building area with a unit attached, such as "3200㎡", the house detail query should still succeed and fill in the record. Each has regressed quietly before or could, so each should fail loudly if it breaks.

No production code needs to change here. The gap is coverage in the web map jobs tests. The suite already has what I need: StartChain.loginToHome, openTaskMap, rowButton, StartChain.next, StartChain.pump, the fake server store with HouseApi.addInspection, the HOUSE_100001 fixture, and the ability to read the WebView's last loaded URL through the Robolectric shadow. I can test each behaviour from outside, through what reaches the page or what the dialog shows.

For the rectangle map, the page gets its setup through a javascript: URL after the page finishes loading. Robolectric never finishes the page on its own, so I build DrawRectangleMapWebActivity, take the WebView by R.id.webView, and call onPageFinished on the shadow's WebViewClient myself. Then the last loaded URL should start with "javascript:initData({" and contain "\"maptype\":3". I am not sure what the value 3 stands for. It is what this screen is expected to send, so I check for that exact text rather than parsing the JSON. That keeps the test simple and still catches a missing or wrong base layer.

For the linked-elsewhere case, I bind 100002 to "insp-1" with HouseRepository.bindFwbhAndId. Then I open the task map and search from 100001. I tap the associate button on the house row and go to MainMapWebMapActivity2 through listToMap_iv. Calling showRevelanceDialog with "insp-1" acts like tapping that record's marker on the map of 100001. The HouseRelevanceDialog should hide both item_cancle_rtv and item_associated_rtv. The edge case is that the record is linked, but not to this house. An undo button here would unlink it from 100002, and a link button would link one record to two houses. The test should pin both controls as GONE, not just one.

For the area with a unit, I add an inspection to the server store for bh 100001 with jzmj "3200㎡" and the other fields a real submitted record carries. Then I feed queryAssociatedHouseDetail one house feature built from HOUSE_100001. The answer comes back through the WebView on a background path, so I pump until the last URL starts with "javascript:getResults(". Then I check that it holds "\"success\":true" and the record name "五山花园5栋". A naive numeric parse of the area could throw on the unit and turn the whole reply into a failure. Checking both success and the name shows the record was matched and filled in, not just that some reply arrived.

I'll keep the new tests beside the related ones, next to the existing rectangle and relevance tests. I'll reuse the existing imports (Intent, RuntimeEnvironment, ShadowDialog, JsonObject, JsonArray, View), and confirm each one is already in the file. Each test logs in fresh as "survey". The pump on the getResults prefix gives the background work time to finish, so I don't need a fixed sleep.